The alarm view adapter cannot reliably look up the style file names (ViewComposerStyles and NetworkViewStyles) from its package's resource bundle in English. The way it currently asks for the bundle probably does not fit the NetBeans bundle API we build against. The view composer and network view need these style files to load, so the lookup has to work again.

Both lazy getters in AlarmViewAdapter read a file name from a resource bundle and pass it to IlogResourceManager.getModuleURL. They fetch the bundle with NbBundle.getBundle, passing the AlarmViewAdapter class together with Locale.ENGLISH. I don't think NbBundle offers a variant that takes a Class and a Locale. Probably only the class-only form and the basename-string forms exist, so this call is the likely breakage. That needs a check against the platform version we actually use.

I will switch to the basename-and-locale form. The basename is AlarmViewAdapter's package name plus ".Bundle", which is the same bundle the class-based lookup resolves to. I keep Locale.ENGLISH so the style file paths are never localised. The class-only overload would drop that guarantee. The string form picks its class loader from NbBundle's context, not the adapter's, so I still need to confirm the Bundle.properties file is reachable from there. A test should check that both keys resolve to non-null module URLs even under a non-English default locale.